The flight info cards do not build cleanly against the real Compose libraries. The schedule card registers its recomposition restart with a callback type whose meaning is unclear. The scrollable section labels its item-provider class and its graphics context with types that do not match what the lazy list pieces now expect. I want the schedule card and the scrollable list to compile and run against Compose's own types. The card should recompose with the same arguments, and the list should measure, prefetch and stick items as before.

In `FlightInfoCards`, the schedule composable ends its restart group by calling `updateScope` with a new `fb(schedule, tabType, modifier, isLive, onClick, changed)`. As the comment says, it passes the caller's `changed` value, not `dirty`. Further down, the scrollable section builds its item provider. It declares `Class<State> providerClass = pr6.class`, which does not line up with its own declared type. It also reads the graphics context from the `q61.g` composition local and casts it to `x03`. The lazy list measure policy (`sr3`) now takes a Compose `GraphicsContext`, and `b19.d` now returns a `cv1`. So these unclear names are the remaining mismatches.

My fix is narrow. The restart callback becomes a named composable class, `ScheduleInfoComposable`, that is built with the same six arguments, so restarts still get the caller's `changed`. The provider class becomes `State.class`, which matches its declared type and the `ty2` reader that calls `getValue()` on a `State`. The consumed local gets cast to `GraphicsContext` and needs a new import. I could wrap `x03` in an adapter instead, but casting to the real type is simpler and matches what the measure policy wants. I still need to check that `q61.g` really provides a `GraphicsContext` at runtime, or the cast will fail on first composition.

The sticky-items choice stays as it is: `rs6.a` when the `q61.v` local is false, otherwise `noPrefetch`. A test should check three things: the scrollable section lays out its items and can scroll, sticky items stay at the top, and forcing a recomposition of the schedule card redraws it with its original arguments.